Several Android framework calls across the codebase pass bare integers where named constants exist. Examples are the intent flag on the share intent, log levels passed to Log.isLoggable, window features, gravity and layout sizes. Readers have to rely on side comments, or on memory, to know what 1, 3 or 6 means. These literals should use the platform's named constants so the intent is clear, while behavior stays exactly the same.

In DispatchTask's share branch, the intent gets setFlags(1), with a comment explaining that 1 means read-URI permission for the attached stream. Further down, in the Crashlytics retry path, Log.isLoggable("FirebaseCrashlytics", 3) passes a raw debug level. The values are correct, but their meaning lives only in comments, or nowhere. That invites drift and makes review harder. Replacing them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Log.DEBUG resolves to the same integers at compile time, so runtime behavior cannot change.

I'll keep the comment's explanation of why the flag is set, "lets the receiving app read the attached stream", and drop the part that decodes the number. I'm not adding extra flags or changing setFlags to addFlags, because that would change behavior. The same substitution applies to the other call sites with literals: Log.ERROR for level 6, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, the WindowManager.LayoutParams soft-input, touch-flag and layout-size constants. Imports are needed where Window or Gravity aren't already imported; Intent and Log are probably already imported in this file, but that needs a check. No new test logic is needed. The build compiling, and the share intent still carrying the read-permission flag, is enough to confirm the change is behavior-neutral.